ResponseAPDU does not build because its toString refers to a byte formatter and a label helper that the project no longer provides under those names. Other classes are moving to the single codec.DataSerializer byte utility, and this class should do the same, so a response still logs its data, SW1 and SW2 as hex text.

Today toString imports DataSerializer from android.support.v4.media and ByteFormatter from codec. For each of data, SW1 and SW2 it calls DataSerializer.appendLabel with a label from decryptString, casts the result to ByteFormatter and calls format. ResponseFrame.appendAndBuild then adds a final suffix and returns the text. The byte utility that ReaderContext.getProvider hands out is now codec.DataSerializer, and its format(byte[]) gives upper-case hex. The other log sites, in NTag413DNA and NTAG424DNATTImpl, now cast to that class instead of their old encoder types. I want ResponseAPDU to match them rather than keep a separate formatter type. So I import codec.DataSerializer, drop the two old imports and change the three casts. I don't rename appendLabel. That leaves one open point: I still need to confirm that codec.DataSerializer really has a static appendLabel(String, StringBuilder). I also need to confirm it returns an object that is a DataSerializer at runtime, or the casts fail.

The order of label, data, SW1, SW2 and then the suffix stays the same, and so does the readerState update after the text is built. On edge cases, toHex returns an empty string for null data, so a response with no data still prints. A test should build a response with known data and status bytes and check that toString contains the upper-case hex of data, then SW1, then SW2, in that order.